The InvoiceConsumer constructor takes parameters named completableFuture and billingFlowTokenParams, while the fields they fill are called future and tokenParams. This mismatch makes the constructor harder to read and to match against its fields. Give those two parameters the same names as their fields. Behaviour must not change.

The InvoiceConsumer constructor copies each argument into a final field of its own. Most parameters already share their field's name: accessToken, retryPolicy, canceller, identifier, activity, payload and kind. Two do not. completableFuture goes into future, and billingFlowTokenParams goes into tokenParams. A reader then has to line up the assignments by hand to see which argument ends up where. The billingFlowProxyListener parameter, which fills outer, is the same kind of mismatch, but I am leaving it alone for now and changing only the two that were raised.

The fix is simply to rename those two parameters to future and tokenParams. Their assignments then read this.future = future and this.tokenParams = tokenParams, which matches the this.-qualified style the rest of the constructor already uses. The parameter types and their order stay the same, so the signature seen by callers is unchanged and no call sites need edits. Parameter names are local to the constructor, so the fields get exactly the same values as before. No new test is needed beyond the existing ones still compiling and passing.